The community message screens (notices, likes, comments) and related activities send their requests through several different networking helpers. They also wire listeners using opaque field names, such as assigning the refresh listener directly to a field called `g0`. We want them all to use the shared request helper and the readable listener setters. That way these screens are consistent and easier to maintain.

Right now CommunityMessageNotifyFragment loads notices through HttpUtils.request from a shop networking package, while the Like screen uses that same helper and the Comment screen uses DeepLinkUtils.request for the same "experience/notice.php" call. It hooks up pull-to-refresh by assigning itself to srl.g0, a name whose meaning is unclear. It also sets its adapter's callback through a field named listener. I want every community screen to go through DeepLinkUtils.sendGetWithParams, which other screens like ReportActivity and SurveyListActivity are moving to as well. I also want to use srl.setOnRefreshListener(this) instead of poking the field directly.

The params map, the endpoint, the owner passed as `this`, and the JsonResponseCallback for CommunityMessageBean all stay as they are, so paging behaviour should be unchanged. I still need to confirm that sendGetWithParams issues the same kind of request that HttpUtils.request did. The adapter field becomes clickListener, so CommunityNotifyAdapter must expose that name; that file needs a look. The Like and Comment fragments need the same refresh-listener and request changes. A test should check that pull-to-refresh triggers a reload through the registered listener, that tapping a notice item still reaches the fragment, and that page 1 and load-more still merge results correctly.